Binders implementing ObjectBinder disagree on naming. AccessorRegistrar's entry point is called register while others use bindViews or registerAccessors, and the shared helpers are reached through several different names. Every binder should present the same binding entry point and call the shared helpers consistently.

AccessorRegistrar overrides a method named register(AccessorRegistry, Object). It casts the target to CurrentUser and forwards it to the typed register overload, so any other type throws ClassCastException. Its init and toRegistry delegate to ProviderUtils.init and ProviderUtils.toRegistry. Sibling binders are just as scattered. Their entry points include bindViews and registerAccessors, and the helper calls go through init, initBinder, createBinder, toRegistry, createRegistry or wrap. A single contract is impossible while each class spells it differently.

I am renaming the override to bind and pointing init and toRegistry at ProviderUtils.self and ProviderUtils.bindToRegistry. The rest of the binders move to the same names together, because the old helper names will no longer resolve. The typed register(registry, CurrentUser) overload keeps its name, so only the Object-accepting entry point changes. A test should check three things. Binding a CurrentUser registers its accessors. Binding anything else still throws ClassCastException. init returns the binder itself, which I still need to confirm against ProviderUtils.self, and toRegistry yields a populated registry.